The voice channel dialog must keep working against the reworked config API. The "使用说明" intro link should still be hidden when no intro URL is configured. When a URL is configured, tapping the link should still open it in the video player.

Today `initView` reads `AppConfig.aiLiveNoVoiceChannelIntro` with property syntax twice. The first read sets `tvIntro.isGone` when the value is null or empty. The second read passes the value to `VideoPlayerActivity.start` on a debounced click. The intro value is probably now exposed through an explicit getter function rather than a property. Call sites elsewhere, such as the withdraw flags, are moving the same way. Once that holds, the property form stops compiling here, so both reads have to call the function.

I keep the behaviour unchanged. The null-or-empty check still decides visibility. The click still passes the same value and `true` to the player. The underlined span text stays as it is. Both reads go through the function each time rather than being cached, which matches how the value was read before. Other `AppConfig` call sites across the project still need a look. A test should pin down two things: the link is hidden for a null or empty intro, and a non-empty intro opens the player with that URL.